HttpTask mishandles two things. A cookie whose value contains "=" (for example "a=b=c") is stored as only "b", which silently truncates tokens such as base64 values. Also, when a request fails with an exception, the HTTP connection is never disconnected, so resources can leak. Cookie values should be kept whole after the first "=", and the connection should be released whether the request succeeds or fails.

The cookie parsing strips everything from the first ";" and then splits on "=". A plain split breaks "a=b=c" into three pieces, and only the first two are used, so the stored value is "b". The existing comment even documents this loss. Base64 padding and other values that contain "=" are truncated this way. Splitting with a limit of 2 keeps the name at the first "=" and the rest as the value. A bare "flag" still yields one element and is still skipped by the length check. I'll update the comment so it says "a=b=c" gives a -> b=c.

For the connection, httpConn is declared final inside the try, and disconnect() is the last statement of that block. Any exception thrown on the way, such as a timeout, a read error, or the cast failure for a non-http scheme, skips it and goes straight to the "Net Err" branch. I'll declare httpConn as null before the try, assign it after openConnection, and move disconnect() into a finally block with a null check. The null check covers failures that happen before the cast succeeds. Tests should pin down two things: a Set-Cookie header "a=b=c" is stored as a -> "b=c", and a valueless cookie is still ignored. Checking that disconnect happens on the error path would need a mockable connection, which probably still needs a look.